The observer wrapper we use to hand query and network results back to the UI thread is called SubscribeObserver. Next to subscribeOn(Schedulers.IO), that name suggests it picks the subscription thread. It actually picks the delivery thread, and that misleads readers. It should be renamed to say what it does, with no change in behaviour.

Today loadOptions runs getOptions with subscribeOn(Schedulers.IO) and then subscribes a SubscribeObserver that wraps an ObserverWrapper around a DeferredAction, passing AndroidSchedulers.mainThread(). The comment above the method says the result is brought to the main thread, so the scheduler argument is where results are delivered, not where work starts. That is observeOn behaviour, and the current name invites the wrong reading, for example adding a redundant observeOn or doubting which thread DeferredAction runs on.

Adding a comment at each call site would leave the misleading type in place, so I am renaming the class in the single package to ObserveOnObserver. Its constructor takes the same observer and scheduler arguments. Every import and constructor call has to follow: AdvertResponseCallback, the subscribeActual calls in AdvertActions, AuctionsOptions, and probably other call sites, which I need to search for. The try/catch wrapping around these calls stays as it is. Since this is only a rename, a test should pin down that the work still runs on the IO scheduler and that the consumers still receive results and errors on the main thread.